The helper listener and runnable classes that HomeView hands to dialogs and handlers have names that don't match what they do. BoardWipeClick reorganizes the board. BoardStepClick clears the undo history. BoardModeClick, BoardContinueClick and BoardUseItemClick are the three undo paths: daily quota, free help and paid undo. TipResetRunnable uploads the score, and DelayedDurationRunnable shows a new-number tip using a field called "duration". Each of these names sends readers to the wrong place. The classes should be renamed to describe their actual behaviour, and HomeView should refer to them by those names, with no change in behaviour.

HomeView wires up several small helper classes at a handful of call sites. The reorganize prompt's "马上整理" button uses BoardWipeClick. The clear-history confirmation uses BoardStepClick. In the revive popup, the daily-quota branch uses BoardModeClick and the free-help branch uses BoardContinueClick. showUndoPopup uses BoardUseItemClick. The tip scheduling path posts a TipResetRunnable after 5000 ms, and showScoreTip posts a DelayedDurationRunnable. Each class's doc comment already says what it does: reorganizes the board, clears move history, uses the daily quota, pays for a revive, charges the undo cost, runs the delayed score upload, shows the new-number tip. The names just don't say the same thing. Someone reading HomeView alone would guess wrong about every one of these.

I'll rename each class after its behaviour:
- ReorganizeBoardClick for the reorganize button
- ClearHistoryClick for clearing the undo history
- QuotaUndoClick, FreeHelpUndoClick and PaidUndoClick for the three undo paths, grouped by how the undo is paid for
- ScoreUploadRunnable for the delayed upload
- NewNumberTipRunnable for the tip

The tip runnable's field and constructor parameter also change from duration and l to newNumber and number, because the value passed in is the tip score, not a time. The 1 ms delay in showScoreTip is a separate argument and stays as it is. I'm keeping these as separate top-level classes and not folding them into lambdas or anonymous classes inside HomeView. Converting them would be a larger change, would shift the package-private fields they read, and would mix a behavioural refactor into what should be a pure rename.

No logic changes. Every constructor call keeps the same arguments, and the delays stay at 5000 and 1. The revive branches still check getFreeHelpCount and then Prefs.isCashEnabled in the same order. One detail to carry over: FreeHelpUndoClick has a comment saying it resets reviveShown before refreshDiamondTip, "as in" the quota click. That comment has to point to QuotaUndoClick, or it will refer to a class that no longer exists.

Each class file gets moved to its new name, since by convention the file name matches the top-level class, even though Java only requires that for public classes and these are package-private. Any other references to the old names need checking, including anything outside HomeView that might construct these classes and any ProGuard or keep rules that list them. The classes are package-private, so external references are probably limited to the package, but I'll search for the old names to confirm.

A rename has nothing new to unit test. What matters is that the build compiles and that a smoke check confirms each button still triggers the same action: reorganize, clear history, quota, free-help and paid undo, the score upload after the delay, and the new-number tip showing the value it was constructed with.